The home topic screen's fragment and presenter refer to their view contract by a dollar-sign name that does not resolve to any type in source, so the home module fails to compile. The topic page needs a real view contract they can share so it builds and the presenter can drive the fragment.

Right now HomeTopicFragment imports and implements HomeTopicContracts$IView, and HomeTopicPresenter is parameterised on it through BasePresenter. It is unclear why that dollar form is used. Java source cannot name a nested type that way, and nothing declares a top-level type with that name, so both classes fail to resolve it. I will declare HomeTopicContracts as an outer interface with a nested IView that extends MvpView, and refer to it everywhere as HomeTopicContracts.IView. I am keeping the existing contract-per-screen shape instead of renaming the view interface, so the generic bounds on BaseBindingFragment and BasePresenter stay the same apart from the type reference.

IView needs showGroupDiscovery taking a RespGroupDiscovery, because loadGroupDiscovery in the presenter probably delivers its result through it. That means the fragment has to implement it, which I still need to check. Other classes in the module may use the same dollar spelling and need a look too. A test should confirm that the module compiles, that the fragment satisfies IView, and that loadGroupDiscovery makes no request while no view is attached.